The location-permission prompt from the public/private places fragment is launched through the old request factory and the host's old request entry point. That path is out of step with the rest of the app. Permission prompts should travel the same event route everywhere, so every screen behaves alike.

Right now `openLocationRequest` builds a `PermissionRequest` through `RequestFactory.create(neededPermission)` and passes it to `getPlacesHost().requestPermission(request)`. The locations fragment elsewhere in the app already creates its request with `EventFactory.create` and is moving to `BaseActivity.handlePermissionResult`. This fragment is the odd one out, so the two screens can send permission prompts down different paths on the host.

I'm switching to `EventFactory.create` and calling `handlePermissionResult` on the host, keeping the same `neededPermission` string. The name `handlePermissionResult` is unclear for something that starts a request, but matching the other fragment matters more than renaming it here. I can drop the `RequestFactory` import. I still need to check that `EventFactory.create` returns something assignable to `PermissionRequest`, and that `BaseActivity` takes that type in `handlePermissionResult`. A test should confirm that calling `openLocationRequest` with a given permission string hands the host a request built from that exact string.